The round determinate progress bar reads its stroke width, track colour and progress colour from the styled attributes using hard-coded positions 0, 1 and 2. If the attribute set is reordered or grows, the wrong values get applied. Attributes should be read reliably by name.

Right now the constructor pulls values out of the TypedArray for R.styleable.RoundDeterminateProgressbar with literal indices. Index 2 is treated as the stroke width, 1 as the track colour and 0 as the progress colour. Those indices only hold while the declare-styleable keeps exactly that alphabetical order. Adding, renaming or reordering an attribute would silently shift them, and a colour could then be read as an integer or the reverse. The fix is to use the generated index constants: RoundDeterminateProgressbar_rdpStrokeWidth, _rdpColorTrack and _rdpColorProgress. Those constants are what the build system guarantees.

The defaults stay as they are: 4 for the stroke, 0x19000000 for the track and opaque white for the progress. I still need to check that the attrs resource declares attributes with those exact names, and that any layouts using the view refer to them. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. It should also check that the defaults apply when the attributes are left out.